When the wx-record request screen is recreated, for example after a configuration change or after the process is restored, the "I check" fragment gets added to the container a second time. The restored instance and a fresh one then overlap. The screen should reuse fragments that already exist, so each tab's fragment appears only once.

Right now initFragment always builds a new AskForICheckeFragment and adds it to fcv_fragment. When the activity is recreated, the FragmentManager has already restored the earlier fragments from the saved state. The unconditional add therefore stacks a duplicate on top. The askForViewMineFragment field also stays null even if that fragment was restored, so the tab-switching code probably adds a second copy of it too, or hides and shows the wrong one.

I could branch on savedInstanceState being null. Instead I will walk fragmentManager.getFragments() and pick out instances by type. This rebinds both fields to the real restored objects, with no need for tags and no need to change the add calls elsewhere. A fresh AskForICheckeFragment is created and added only if none was found. I still need to check that the switching code handles a restored askForViewMineFragment correctly. A test should rotate the device on each tab and confirm there is exactly one instance of each fragment type and the correct one is visible.